HuiRadioButton reads its default background, text and border colors from HuiCommonSDK's color object before its context field has been set. That context is still unset at that point, so the theme colors may come out wrong or the view may fail on creation. The button should build its default colors from the context it was created with.

The three-argument constructor calls super and then right away computes bgSelectColor, bgColor, selectTextColor and more with HuiCommonSDK.getInstance().getColorObject(mContext). The only place mContext gets assigned is further down, just before obtainStyledAttributes. So every one of those getColorObject calls receives the field's default value, which is probably null, not the real context. Depending on how getColorObject treats a null argument, this either gives fallback or wrong colors or throws. The cause is plain ordering.

The simplest fix is to assign mContext = context right after super, before any color lookups, and drop the later assignment. Passing the context parameter into each call would also work, but setting the field first also protects any later code that reads mContext. I still need to check whether the other constructors delegate to this one. A test should build the view with a real context and check that the default colors match what getColorObject returns for that context.